Several identifiers in the slide-to-answer call layout `WaitSliderRelativeLayout` are misspelled: the touch-down handler, the vibration helper, and the public hang-up message constant. The misspellings make the code harder to read and search, and other classes have to repeat a typo to use the hang-up message. Some nearby classes have the same problem. Every name should be spelled correctly, and hang-up, pick-up and vibration should behave exactly as they do now.

In `WaitSliderRelativeLayout`, ACTION_DOWN records `mLastMoveX` and then calls the private `handleActionDownEvenet`, which hit-tests `tv_slider_icon`. When the left side is reached, the view resets its state. If `mainHandler` is set, it calls the private `virbate` (a 200 ms vibration) and sends `MSG_WELOCME_HUNGUP`, which has the value 25. Pick-up vibrates the same way and sends `MSG_WELCOME_PICKED`, value 26, gated by `isSend`. None of this logic is wrong. The only problem is the names: "Evenet", "virbate" and "WELOCME", which sits oddly next to the correctly spelled WELCOME constant.

I want plain renames and no change in behaviour. The two private methods can only be called from inside this class, so renaming them is local. The hang-up constant is public, and it probably has a reader elsewhere, most likely a handler that compares `msg.what` against it. That code has to switch to the corrected name, and I still need to search the project for it. I considered keeping the old name as a deprecated alias, but that leaves the typo in place. All the callers live in the same project, so a straight rename is cleaner. The value 25 must stay the same so the messages still match.

While I am at it, I will fix the same kind of typo in related classes. That covers `MSG_INTO_MOTITOR` in `FragmentDevice` and `unregeisterReceiver`/`intiReceiver` in `Function`. It also covers the `bitmapFatoryOptions…` locals and the public `setTonggleButtonType` in `ToggleButton`, whose callers also need updating, and `blockBackgoundWidth` in `SlideToPickView`, including its mention in a comment. A clean build is the main check. A test should confirm that hang-up still sends message 25 with one vibration only when a handler is set, and that pick-up still sends 26 at most once.